The image uploader no longer builds against the reworked API callback base class, which is now parameterized by the payload type and no longer by the whole response wrapper, and which renames its success hook. The uploader's token-fetching callbacks, for both private and public buckets, need to follow that contract so uploads keep working.

Before uploading, BaseImageUploader checks TokenCache for a private or public token depending on usePrivateBucket. When the token is missing, it calls ImageTokenApi.fetchPaperImageToken or fetchChildIconToken with an anonymous TypedApiCallback typed as ApiResponse<ResultImageToken>, overriding handleResponse. In the public branch, that override stores the token and domain with storePublic and then calls onTokenReceived. In the private branch, it stores them with storePrivate; what follows there I only infer. The callback base class is being reworked across the project (ActivityApiCallback now takes Boolean instead of ApiResponse<Boolean>), so these two anonymous classes no longer match. With the new contract the type argument becomes ResultImageToken, and the success method is onSuccess, which still receives ApiResponse<ResultImageToken>.

I am adapting to the contract, not wrapping it in a local adapter, because every caller is moving the same way. The bodies stay as they are, including the cache-before-use ordering that lets the next file in a batch skip the network call. I still need to confirm that both ImageTokenApi methods now accept TypedApiCallback<ResultImageToken>. I also need to find other subclasses of the callback and update them the same way. A test should pin down two things for both buckets: with an empty cache, one fetch stores the token and passes it on, and a second upload reuses the cached token without fetching.